On the forgot-password security answer screen, the helper classes that handle answer results and the submit button cannot read or update the attempt count, the loaded security questions, or the question list, because the screen keeps them private. They need direct access so that attempt tracking and answer submission work.

Right now ForgotPassAnsSecurityActivity keeps attemptCount, securityQuestions and questionList private. Of these, only securityQuestions can be read from outside, through a hand-written getSecurityQuestions(). Helpers such as SecurityAnswerObserver and SubmitButtonTextWatcher receive the activity itself, and they probably need to change the attempt count and read the question list as well. Adding a getter and setter for each field would be repetitive. The neighbouring security-question and login activities are already dropping private on the fields their helpers use, so I will follow the same pattern and make these three public.

Once securityQuestions is public, Kotlin generates a JVM getter named getSecurityQuestions(). That clashes with the explicit function, so the function has to go. Callers that used the function probably keep working, because the generated getter has the same name, but I still need to check them. These are lateinit fields, so reading them before onCreate sets them up throws an exception. The observer is registered last, which should keep it safe. A test should check that a failed answer passing through the observer changes attemptCount and maxAttemptsReached on the activity as intended.